The Retrofit service interfaces for the Telesur RSS feed, the JSON RSS feed and the video API are named ResultMarker3, ResultMarker2 and ResultMarker. The names say nothing about what each interface does, so the dependency wiring and the repositories are hard to read and easy to get wrong. Each interface should carry a name that says which service it stands for. Behaviour should not change.

Today the app module's provideNewsRepository takes a ResultMarker3 and a ResultMarker2 next to the ApolloClient, but it only passes the Apollo client to TelesurGraphqlServiceImp. provideVideoRepository hands a ResultMarker and the Apollo client to TelesurVideoServiceImp. The api module's method names already show the mapping: provideTelesurRssService returns ResultMarker3, provideTelesurJsonRssService returns ResultMarker2, and provideTelesurVideoService returns ResultMarker. So I'll rename the interfaces to match: TelesurRssService, TelesurJsonRssService and TelesurVideoService. I'll keep them in the model.result package, which limits the change to the type and the imports.

One alternative is to keep the old types and add wrapper interfaces. That would duplicate types and confuse which one Retrofit binds, so a plain rename is simpler. The rename has to reach everything that names these types. That means the api module, the app module, NewsRepositoryFactory, VideoRepositoryFactory, AppComponent2's provider fields, and the TelesurVideoServiceImp constructor. Any other users need a search. The news repository's unused RSS parameters stay as they are, since that is outside this task. A test should check that the component still builds, and that retrofit.create returns a working proxy for each renamed interface.